Several names in the file-system synchronisation code are misleading or misspelled, which makes the code harder to read and review. Parameters are spelled "listner". A loop variable called `remove` is used as the node currently being processed. Another loop variable, `fileChilds`, names a single child. A constructor parameter shares the name of its type `FileNode`. A path helper is named `generatePaht`. These names should be corrected so they say what they hold, with no change in behaviour.

In `FileSystemManager`, the breadth-first walk pulls each node off `fifo` into a variable named `remove`. After that it checks whether the node's status is anything other than `NOMODIFY`. If so, it raises the version by one unless the status is `NEW`, then resets the status to `NOMODIFY`; either way, it then iterates the node's children. The name describes how the node was obtained, not what it is. I am renaming it to `node`. Both `addDataChangeListener` and `removeDataChangeListener` take a parameter spelled `listner`, and I am fixing that spelling in both methods.

A parameter rename does not break callers in Java. I still want to keep the interface declarations in `FileSystemManagerInterface` consistent with the implementation, so I am updating them too. The interface type `FileSystemStatusDataChangeLintenerInterface` is also misspelled. Renaming a type touches every implementer and import, though, so I am leaving it for a separate change.

In `FileSystemActionListener`, the loop variable `fileChilds` holds a single child, so I am renaming it to `child`. In `FileSystemModel`, the constructor parameter `FileNode` shadows its own type. I am calling it `root` and fixing the javadoc `@param` to match.

`Utils.generatePaht` is different, because it is a method name. Renaming it means updating its declaration and every call site, and the compiler will catch any I miss. No behaviour changes. The existing tests should pass unchanged, particularly any that check version increments and status resets after the walk.